In QuanxianDialog, the field that holds the dialog's body text is named tvCancel, even though it is bound to tv_content and never acts as a cancel button. Readers are misled, and a comment is needed to explain it. The field should be named for what it shows, with behaviour unchanged.

Right now setDialogLayout inflates dialog_common_quaxian, binds tvTitle to tv_title, and binds a field called tvCancel to tv_content. setContentViewWithTitle then writes the content string into tvCancel. Nothing in this class uses it as a cancel control, so the name is simply wrong, and the comment beside the findViewById only exists to warn about that. I'm renaming the field to tvContent so it matches the view id and its role. That makes the comment unnecessary, so I'm dropping it. Renaming is better than keeping the comment, because the comment would have to follow the field everywhere it is used.

The field is private. The only places to update are its declaration, its assignment in setDialogLayout and the setText call in setContentViewWithTitle. Public methods and the layout id stay the same, so callers are not affected. The tv_sure field is left alone. No behaviour changes, so there's little to test. At most, a check that setContentViewWithTitle puts the title in tv_title and the content in tv_content would lock in the current behaviour.